Some HomeFragmentTest cases are unreliable. tappingAnArticleOpensItsPage waits for more than one child in the feed before tapping adapter position 1. But the home header is taller than the screen, so the first article card may never be laid out, and the wait either times out or the view-holder lookup returns null. The title/logo scroll test has a similar wait for article cards. The tests should reliably reach the article cards, and the fragment setup should only return once the feed has actually laid out items.

Right now open() waits until the adapter is set, caseAdapter has data, and content_view is visible. It does not wait for the feed RecyclerView to have any children yet, so later tests that touch the feed can run before the first layout pass. tappingAnArticleOpensItsPage then waits for feed.getChildCount() > 1 and calls findViewHolderForAdapterPosition(1). Position 0 is the header, and it is taller than the screen. Only the header gets laid out, so the child count probably never gets above 1 and the waitFor fails. The title/logo test waits for getChildCount() > 2 for the same reason. Waiting longer will not help, because nothing is going to lay out the off-screen cards.

The fix has two parts. First, open() also requires feed().getChildCount() > 0, so every test starts with a laid-out feed. Second, instead of waiting for children that never come, I scroll the feed in 300px steps until the view holder for position 1 exists. I cap it at 20 steps so the test cannot loop forever. If the card still isn't found, the performClick call fails loudly with a null, which is acceptable for a test. The scroll test already calls scrollBy(0, 400) and only checks title and logo visibility, so its article-card wait can go. I'm also adding throws Exception to likeAsksForLoginWhenLoggedOut, which is harmless and leaves room for checked calls in that test.